The request-payments button row shows a stale label and amount when nothing is unpaid. Because the view holder is recycled, text from a row that had an outstanding total can reappear on a row with none. With no unpaid total, the label and value should appear empty.

In RequestPaymentsButtonViewHolder, binding always sets mPayButton's text. It touches mPaymentsLabel and mPaymentsValue only when paymentsTotal is greater than 0f. In that case it shows the "payments waiting" string, formats the total to two decimals with StringsHelper.getFormattedPrice, and colors the value with statuses_alert. The comment says outright that a zero total leaves both views untouched. Since RecyclerView reuses view holders, those views keep whatever an earlier bind put there. A row with nothing owed can then show someone else's amount in alert red.

The fix is an else branch that sets both views to an empty string, and the comment should be updated to match. I'm clearing the text rather than hiding the views so the layout keeps its structure. The value's text color also stays as set, but with no text that doesn't show. Negative totals fall into the cleared branch, and that is probably right too. A test should bind a positive total and then zero to the same holder, and check that both text views end up empty.